When this redstone component updates, it reads comparator input from the block behind it and sometimes the block beyond that. The tile-entity check runs first on every read. The blocks read must stay exactly the same, but any block that already reports a comparator input override should skip the tile-entity query.

In the input calculation, the code gets the block behind the component from behindX and behindZ. It calls getComparatorInput when the block either has a tile entity or has a comparator input override, and it treats the far block the same way. Both conditions test hasTileEntity first, so that query runs for every block, even ones whose override alone would answer the question. I expect hasComparatorInputOverride to be the cheaper call, probably a plain per-block flag, and the one that is true more often for blocks that matter here. hasTileEntity may do more work. I still need to check what it costs in this environment.

The fix is to swap the operands in both conditions so the override check runs first. That keeps the same set of blocks that reach getComparatorInput and reorders nothing else. This holds only if neither method has side effects, which I need to confirm in the other block classes. A test should pin down that containers, blocks with overrides, and plain blocks produce the same input values behind and two blocks away as before.